Tests that wait on the main looper through Backend.await never see images load. Picasso delivers its results as delayed, batched messages, and they do not arrive while the looper's clock stands still. The helper should let such delayed work run. That way, tests can check that channel icons actually load in the player.

Today Backend.await loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs messages that are due now. It does not move the paused looper's clock forward. Any message posted with a delay therefore stays queued forever, and Picasso's batched completions are delayed messages. A condition such as an ImageView holding a BitmapDrawable, which the new player test waits for, can then never become true. The helper would just time out.

I'll switch the call to idleFor(Duration.ofMillis(20)), which advances the clock and runs whatever becomes due. With 500 rounds of 20 ms, the simulated total comes to ten seconds. That matches the existing doc comment, which I'll extend to explain why the clock has to move. I considered idling until the queue is empty, but that could skip far ahead past timeouts. Small steps keep the ordering realistic.

The change needs java.time.Duration imported. Existing callers that only needed idle() should behave the same. The player test's icon check pins this down.